In the audit management list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those rows never show. Also, a response that arrives after the user leaves the screen can crash the app. Paging should retry the failed page, and late responses should be handled without crashing.

The fragment's paging counter `page` is probably bumped before the request goes out when loading more. When `onFailure` runs, it only stops the pull layout and leaves `page` advanced, so the next attempt skips the page that failed. I'll step `page` back by one in `onFailure`, but only when it was a load-more (`!isrefresh`) and `page > 1`. A refresh presumably resets to the first page, so adjusting there would be wrong, and the lower bound keeps the counter from dropping below 1. The alternative, incrementing only on success, would mean changing every call site of the request, so undoing the step on failure is the smaller edit.

Separately, in the response handler the check for `nothing_layout` calls `requireView()`, which throws if the fragment's view is already gone. I'll switch that guard to the nullable `view?`. The code inside the branch still uses `requireView()`, but it only runs once the view is known to exist. A test should fail a load-more and check that the next load asks for the same page. It should also deliver a response after the view is destroyed and check that nothing crashes.